When a comment photo has an empty URL, the photo viewer that opens from a goods detail page does not show the standard error image. Picasso gets the empty string, and that page of the pager ends up without the fallback picture. Comments with missing photo URLs do happen, so each such page should show the `ic_good_error` placeholder like any other failed photo. The photo detail test should cover this case.

In `PhotoActivity`, `instantiateItem` always calls `Picasso.with(...).load(mPaths[position]).error(R.drawable.ic_good_error).into(imageView)`. Picasso probably rejects an empty path outright, maybe by throwing. It does not reach the error drawable as it would for a failed download, so a blank entry in `paths` never shows the fallback. I want to check for an empty path with `TextUtils.isEmpty` before calling Picasso and set `ic_good_error` on the ImageView directly. That keeps the same drawable as the Picasso error path, and non-empty URLs still go through Picasso unchanged. I'm choosing this over a special sentinel URL or filtering blanks out of the array, because removing entries would shift the `pos` extra and the page count.

For the test, `commentsOpenAllCommentsAndPhotos` in `GoodsDetailActivityTest` needs backend data in which one photo URL is empty. I'll use `useData` to replace a photo path with `""`. The test already checks that `paths` has 3 entries and `pos` is 1. It should also assert that the first child the pager builds holds a drawable created from `R.drawable.ic_good_error`, which I can read with `shadowOf(...).getCreatedFromResId()`. That test also needs an `ImageView` import.